The notification fragment still carries placeholder naming. The factory method's argument is called `param1`, and a short comment about the linear layout is split over four lines. Both make the class harder to read. The parameter should have a meaningful name, the comment should be tidy, and behaviour should not change.

Today `newInstance(int param1)` takes a generic name that says nothing. The Javadoc has to explain that 0 selects saved notifications, that any other value selects feedback, and that only 1 also gets sorted by id in sortList. I'll rename it to `type`, which matches how the value is used elsewhere: `populateRecyclerView` passes a `type` to `NotificationAdapter`. The Javadoc wording and the `bundle.putInt(itemType, ...)` call follow the new name. The bundle key `itemType` stays the same, so whatever reads the argument back is unaffected. The wrapped "Linear layout for vertical scrolling" comment beside the `LinearLayoutManager` collapses onto one line.

There are other options, such as introducing named constants or an enum for the type values. That would widen the change and touch callers, and this pass is only meant to be readability cleanup, like the similar renames in other files. The parameter shares its name with the `type` field but is used only locally, so there is no conflict. No logic changes, so the existing behaviour for types 0 and 1 is what a test should keep passing.